The message list adapter names its callback parameters with a bare `i`. This hides whether a value is a view type or a list position, and that makes the binding code harder to read and review. The parameters should carry descriptive names, and behaviour should not change.

In `MsgAdapter`, `onCreateViewHolder` and `onBindViewHolder` both take an int called `i`. In the first it is the view type, which the method ignores because it always inflates `msg_item_layout`. In the second it is the adapter position, used to look up `msgList`. Giving both the same name hides that difference. This matters for the bind method most, because the comment inside it is about the position staying within `msgList`. I will rename them `viewType` and `position`, the names the RecyclerView contract uses, and update the `msgList.get` call to match. The work is in the same spirit as the unclear locals being renamed in other screens.

This is only a rename of parameters and a local use. The overridden signatures are unchanged, so callers and subclasses are not affected. Inflation, `msgHolder.update` and the click listener stay the same. No new test is needed beyond checking that it compiles and the list still binds items.